After pausing an event and choosing Continue, playing it to the end still leaves the main menu offering Continue, as if the event were unfinished. A finished event should drop out of the menu. The pause test should cover the whole pause, continue and finish cycle.

The pause test opens one player, event 1, course 1. It pauses with the soft key, then hides and shows the canvas, and checks that the main menu (state 0x20002000 at tick 328) comes back. It never checks what the menu remembers. The saved slot `bestTimes[4 + 3]` probably holds 0x400000 as the in-progress marker that makes Continue appear. Nothing checks that this marker is cleared once the resumed event completes. I suspect it is not cleared, so the menu keeps a stale Continue entry. The test is renamed to say it covers this too.

The test should first assert that the marker equals 0x400000 after the pause. It then presses -5 to continue and waits for state 0x20003001. Next it keeps pressing key 53 (5) through the race and its results until the menu returns, with a 120-second limit. The tick must then be checked as 328, so a timeout cannot pass quietly. Finally, the slot must no longer hold 0x400000. A pending redraw surviving the canvas cleanup path is a possible side issue. That path also needs to clear redraw state next to `clearInput`, and the replay test should confirm that a second replay still starts.